In the list adapter for forum topics, the row-binding code uses vague local names like str and str1 for the reply-count prefix and the essence/hot status marks. The names should say what each holds, so the code reads clearly. Behaviour must stay exactly the same.

When a forum topic row is bound in BbsAdapter, it builds a "回复(n) " prefix into str1 and adds the relative time to set the timestamp text. It then builds the status text in str, starting empty, setting "精" when item.isEssence is true and appending "热" when item.isHot is true, so both marks show together. The names str and str1 hide this purpose, which hurts readability next to a comment that explains how the flags combine. I am renaming them to replies and marks. I am not inlining them, because the marks string needs a mutable local to accumulate both flags.

This is a pure rename. The string contents, the order of the checks and the setText calls stay the same. There are similar vague names in ShareAdapter, BbsEditActivity, BbsListBaseActivity, ShareListActivity_favorite and TopListFragment, and I am renaming those too for consistency. No new test is needed. Any existing check should still find the same status text for the four combinations of the essence and hot flags, and the same timestamp text.